Rows in the store list sometimes show a wrong or stale "time ago" label. The age is measured against a moment fixed when the adapter was created, and a row whose time fails to parse keeps the label from whatever row it was recycled from. A tap that lands while the list is being replaced can also open the wrong row or crash. Rows should show an age measured from now, rows with unparseable times should show no label, and such taps should open nothing.

In onBindViewHolder the relative time comes from Minutes.minutesBetween(dt, dateTime), and dateTime is a field that is probably set when the adapter is built. The longer the screen stays open, the more every row's age falls behind. I'll measure against a new DateTime() at bind time instead, so each bind reflects the current clock. The catch block is empty, so a parse failure leaves tvTime holding the recycled holder's previous text. Because holders are reused, that text belongs to some other item. Clearing it to "" in the catch fixes that, and the comment above the try needs to say the label ends up empty rather than unchanged.

In the holder's onClick, sData.get(getAdapterPosition()) runs without a check. When the holder is detached, for example while the data is swapped, the position is NO_POSITION (-1). That probably throws, and since the lookup comes before the try, no catch turns it into the "data was deleted" toast. I'll return early on NO_POSITION instead. A test should build a loose holder with onCreateViewHolder, click it, and assert that no activity is started.